The shared UI test steps wait in a fuzzy way. They settle the app again and again until some condition holds, and if it never holds they carry on quietly. This hides real timing problems and lets a test pass or fail for the wrong reason.

The "start the app signed in and land on the home screen" step is also written separately in several places: the home tests, the page steps and the user-centre steps. I want one strict, shared way to reach a screen that fails at once, naming the screen it actually found.

Today `until` calls `host.settle()` once, then keeps settling, at most six more times, while the supplied condition is false. It never reports when the condition stays false. `settleOn` relies on it and then returns `host.current()` without checking the class, so a wrong screen slips through to a later, confusing failure. `home` calls `host.launch()` and then `settleOn`, and returns a plain `Activity`. HomeTest, PageSteps and MineSteps each launch and assert `instanceof HomeActivity` on their own. `texts` is only a pass-through to `Host.texts`.

I want one settle to be enough, so the waiting can be checked and never retried. `settleOn` will take the activity from `host.settle()` and assert that it is an instance of the requested screen, with the activity's string as the failure message. That relies on `Host.settle` returning the current activity, which still needs a look or a change. `home` will return `HomeActivity` straight from `host.launch()` under the same kind of assertion. The other suites can then call it instead of keeping copies.

I am dropping `until` rather than raising its limit, because a loop that gives up quietly is the problem itself. The `texts` wrapper goes too, and callers use `Host.texts` directly. In PostDetailTest the `until` calls become single `host.settle()` calls, and the assertions that follow, such as the stored comment and the like count, now catch any lag. If one settle turns out not to drain a backend reply, those tests should fail loudly, and that is the point. Tests should pin down that reaching the wrong screen fails with its name, and that the home step hands back a typed home screen.